The discussion screens (comment list, topic detail, add topic) use meaningless local and parameter names such as localLayoutInflater, localObject, localGridView1, localView, localDisplay, paramKeyEvent and paramInt2. The face-panel setup and the activity setup are hard to read because these names say nothing about what each variable holds. Readers have to trace types and call sites just to follow the code. I want these names to say what they hold, and I want the same name for the same thing across the discussion activities. Behaviour must not change at all. This is readability cleanup only.

In the comment list activity, the face-panel builder gets a LayoutInflater into localLayoutInflater. It loops i from 1 to 4, inflating R.layout.face_grid into a GridView called localObject. It passes that view to setupFaceGrid with the FaceResources page arrays for that index, with i of 4 falling into the else branch. Then it adds the view to faceGrids and wraps the list in a GridPagerAdapter held in localGridPagerAdapter before setting it on facePager. Further down, the setup code creates a DisplayMetrics named localDisplay. The density is actually read from getResources().getDisplayMetrics().density, so that local is probably unused. None of these names is wrong, but "localObject" for a GridView is misleading. The "local" prefix on everything is noise.

I'm going with a pure rename rather than reshaping anything. localLayoutInflater becomes layoutInflater, localObject becomes faceGrid, localGridPagerAdapter becomes gridPagerAdapter, and localDisplay becomes displayMetrics. The loop could be collapsed into an array of page ids and names, and the seemingly unused DisplayMetrics could be deleted. Either would mix a behavioural or structural change into what should be a trivially reviewable cleanup, so I leave both for later. The new names must not shadow anything. faceGrid is distinct from the faceGrids field. displayMetrics doesn't collide with the getDisplayMetrics() call, but I still need to check the class for a field of that name.

The same treatment goes to the sibling activities so the naming matches. DiscussTopicDetailActivity gets layoutInflater, faceGrid1 to faceGrid4 and gridPagerAdapter. Its dispatchKeyEvent parameter becomes event, and onActivityResult takes requestCode, resultCode and data. DiscussAddTopicActivity gets faceGrid and displayMetrics. Every use of each renamed variable has to be updated within its scope or the build fails, so compiling is the main check. Since nothing changes at runtime, a test only needs to confirm that the face pager still shows four pages bound to pages 1 to 4 in order.